The station browse screen shows the catalogue's kinds in a column on the left and the chosen kind's stations on the right, but it lacks the hub's "What to watch" row: a strip of tiles above everything else, one per kind, each with its station count. Viewers should be able to pick a kind straight from that row, just as they can from the column, and the stations list should follow. Until the row exists, the screen does not match the browse hub's layout. The header comment still lists the hub tiles as waiting on missing pieces, and that needs updating.

Today, once the catalogue is read and stations are stored, the screen builds a `CategoryItem2` for each kind: its count, its name, and its `browse_genre_*` label. It then opens one row spaced 24 apart and padded 32 by 16. That row holds the kinds' lazy list (an `ItemRowContent` wired to `onKind`), the chosen kind's stations and the sports entry. Otherwise it draws the sports entry alone. Nothing above the row offers the kinds as tiles. The file's header says outright that `BrowseScreenContent`'s tiles wait on classes that do not exist, and those classes are arriving now: `unnamed.browse.BrowseCategory`, `TitleState`, `TextResource`, `NavigationHandle`, plus `sectionTitle` and `categoryTile` in `BrowseComponents`.

To put the row above the existing content, I wrap that content in a column spaced 8 and start aligned. The caller's `modifier` with `fillMaxSize` moves onto this new outer column. The inner row then takes a fresh `Modifier.Companion.fillMaxSize` with the same symmetric padding, so the caller's modifier is not applied twice. The extra open node needs one more `endNode` after the two that already close the row branch, or the composer's node tree falls out of balance. The else branch, with the sports entry alone, stays as it is, so the row only appears alongside the kinds and stations.

I put the row in its own private `whatToWatch` method with its own replace group, rather than inlining it. That keeps the tile list, the remembered values and the lazy list out of the already long branch. The tiles are built from the same `state.kinds` and `state.counts` pairs the column uses. Each `BrowseCategory` takes the kind's `name()` as its key, a `TextResource` of `label(kind)`, and the count as its badge. The tile callback maps the key back with `Genre.valueOf` and calls `model.select`, the same action the column triggers. Because the key is always a `Genre` name, that round trip holds.

The callback and the `NavigationHandle` (around `FocusRequester.Default`) are remembered together, once, in a small array. `BrowseScreenContent` therefore gets the same instances on every recomposition, and its focus restorer keeps a stable fallback requester. I rely on the model being the same object for the screen's life, so capturing it in the remembered callback is fine. If it could be swapped, the remember would need keying on it, and that is worth checking. `BrowseScreenContent` is built with no header, no footer and not compact, and `TitleState(true, tiles)` marks the section as read. With an empty kind list the title would therefore say "Nothing here yet." instead of "Loading…". The row goes into a `LazyColumn` at full width, spaced 4, with a single item keyed "what-to-watch". That matches the hub's "one lazy item" shape.

Beyond this file, I rely on the new tile and title composables and on `ClickAction` handing the tile's category to the row's callback. The header comment changes to describe the row and to leave only `BrowseComponents`' demo rows as still waiting.

A test should check several things. The row renders above the kinds column with one tile per kind and the matching counts. Choosing a tile changes `state.selected` to that kind and reloads its stations, exactly as choosing it in the column does. The branch without stations still shows only the sports entry. The node count balances across both branches. Recomposition should keep the same remembered callback and handle, so focus returning to the row lands on the tile that last had it.